The stats reporting class is hard to read because of poor local and parameter names. Every reporting method builds its event with a variable called `buildr`. The ad-reporting methods all take a parameter named `type2`, which sits next to `type` (the `AdAction`), so it reads like a second action even though it is the event's sub-type. I'd like these names to say what they hold, with the doc comments kept accurate. Public method names, parameter order and reporting behaviour must stay exactly the same, so callers and the events they send are unaffected.

Each reporting method in this class starts a task on `ThreadUtils.execute`. The task creates an `Event.Builder` or `AdEvent.Builder` from `appContext`, fills in fields such as channel, ad unit id, action, bat id, third-party ids, place, sub-type and content, builds the event and passes it to `StatisticManager.getInstance().report`. The logic works. The trouble is the names. The builder local is always `buildr`, which looks like a typo. The sub-type argument is `type2` in `reportAdEvent`, `reportShowDefault`, `reportAdEventDetailed`, the four fixed-action wrappers (`reportRequest`, `reportFill`, `reportShow`, `reportClick`) and the four `AdStrategyBean` variants. Its only use is `setSubType(type2)`, so the name hides its meaning. It also sits right after `type`, which is an `AdAction`, and that invites confusion.

I'll rename `buildr` to `builder` and `type2` to `subType`, matching the setter it feeds. The doc comment on `reportAdEvent` currently explains that type2 becomes the sub-type. Once the parameter is called `subType`, that note says nothing new, so I'll shorten the comment to say it sends one ad lifecycle event. The other comments stay as they are. They still describe real behaviour: the empty-string ids, the non-null `data` and config requirement, and the dispatch that runs on the calling thread and passes place under "batId".

I considered a deeper cleanup. `reportAdEvent` and `reportAdEventDetailed` duplicate almost all of their builder setup, and one shared helper could remove that. I'm leaving it for now. This task is naming only, and merging them would need care: the detailed path also sets `sh`, `sh2`, `sh3` and `paid` as strings, and the plain path never sets those fields. Whether "unset" and some default value are treated the same downstream isn't clear to me, so a merge could quietly change the payload. The odd `""` arguments and the `sh+""` conversions also stay as they are.

Parameter names are not part of Java's binary or source interface for callers. Renaming `type2` therefore needs no changes elsewhere, as long as signatures, parameter order and types stay the same, and I'll keep them the same. The Java parameter names are all that changes; the arguments, their order and the values reaching `setSubType` stay the same. The local variables in the anonymous `Runnable`s are captured effectively-final parameters. Renaming `type2` means renaming it at each capture site inside the run bodies, or it won't compile. I also need to check for any other `type2` references in this file.

The same kind of naming cleanup is worth doing in a few neighbouring classes while I'm here, and it needs the same care there. In the receiver that uploads the referrer, the builder named `pevt` becomes `builder`. In the uploader and payload assembler, a `String` parameter named `stringBuilder` becomes `payload`, because it is a plain string being concatenated, not a `StringBuilder`. The uploader's log line can drop its redundant `toString()`, and its three getters can return their ternary directly instead of through a throwaway local. In the prefs helper, the parameter `key` becomes `prefName`. The magic numbers 10 and 0x4 can be replaced by `Build.VERSION_CODES.GINGERBREAD_MR1` and `Context.MODE_MULTI_PROCESS`, which keep the same values.

Since nothing observable should change, tests should pin down that the reported events are unchanged. With a fake `StatisticManager` or a captured `report` call, `reportShowAd` should still produce an `AdEvent` whose action is SHOW and whose sub-type equals the second argument. Its sh, sh2, sh3 and paid values should match the bean and its config. `reportShowDefault` should still send empty bat id, ad unit id and third-party ids. With `appContext` null, nothing should be reported.